The video player screen leaves resources behind in a few places. Once the pre-roll (patch) ad finishes or fails, the full-screen ad container stays over the player. If the playback error dialog is dismissed with back or an outside tap, no further error dialog ever appears. When the screen is destroyed, the banner and patch ad loaders are not released. I want the ad container gone once the ad is done, error dialogs able to show again after any dismissal, and every ad loader freed on destroy, so the screen stops leaking and the player does not look stuck.

Today, starting a patch ad creates a FrameLayout, adds it to videoRootview at MATCH_PARENT size, and passes it to BTAdsSdk.createPatchLoader. The two listener paths that finish the ad set patchIsShow to false, destroy and clear patchLoader, and call playVideo. Neither one removes that FrameLayout, because nothing holds a reference to it: it only exists as a local in the method that builds it. The empty full-screen view therefore stays on top of the player. It can block touches on controls under it, and another one stacks up with each ad.

I'll keep the container in a field, patchAdLayout, and call videoRootview.removeView on it in both completion callbacks. The other route the code suggests is to search videoRootview's children for it. That depends on child order and is fragile. removeView accepts a null argument or a view that is no longer attached, so calling it before any ad has loaded, or twice, does no harm. I leave the field set afterward; a later ad overwrites it.

In showErrorDialog, isShowErrorDialog goes true when the dialog shows and is reset only in the "try again" button. If the dialog is cancelled with back or an outside touch, the flag stays true, and the early return suppresses every later error dialog. A cancel listener that clears the flag covers this. I still need to check the other button, if there is one, because a positive or negative button click dismisses the dialog without cancelling it, so the cancel listener will not run. The comment should describe the new rule.

onDestroy currently destroys only the video view. I'll also call destroyBanner and patchLoader?.destroy before super.onDestroy. Whether destroyBanner does nothing when no banner exists still needs a look. patchLoader is nulled after destroy in the callbacks, so a second destroy cannot happen there. Tests should check three things: no extra child remains in videoRootview after the ad closes or fails; a second error shows a dialog after the first was cancelled; and destroying mid-ad does not crash.